The one-way flight booking test only covers two adults on a default-sized screen, so several things users hit are unchecked. On a small phone, the traveller lists on the booking screen may scroll inside themselves or clip rows instead of letting the whole screen scroll, and a list may not sit under its caption. Nothing checks that the chosen flight's card is marked as selected, and infants are never booked. The test should run in a small phone window and book two adults plus an infant. It should check the selected card's look, the list layout, the infant in the booked names, and the trip summary.

Today `t5_bookOneWayFlight` searches HYD to BLR with two adults, taps the IndiGo row, goes through journey details and fills two travellers through the "Click Here" rows. It then checks that `Flight_BlockTicket` received "Mr|Asha| Rao|adt~Mr|Ravi| Kumar|adt", that the wallet dropped by 2 * 4200, and that the trips screen lists "Asha Rao, Ravi Kumar". It runs in Robolectric's default window, which is probably tall enough that no list ever has to scroll. It never touches infants or checks how the chosen flight is shown.

The problems I want covered only appear on a cramped screen, so I'll pin this test to a small phone window with a Robolectric `@Config(qualifiers = "w320dp-h470dp")` on the method. I'm putting it on the method rather than the class so the other flight tests keep their current window. A one-line doc comment will say why the size matters. I'm extending this test rather than writing a new one because the whole flow up to the booking screen is already driven here, and repeating it would only add noise.

For the infant, I'll set `spinnerInfants` to index 1 next to the adults spinner. On the booking screen I'll click "Click Here" a third time and fill "Anu", "Rao", age 1. This relies on `findText` probably returning the first row that still shows "Click Here" once earlier rows are filled, which the two-adult flow already depends on. The expected names string gains "~Master|Anu| Rao|inf", and the trips summary becomes "Asha Rao, Ravi Kumar, Anu Rao". I'll leave the balance check at 10000 - 2 * 4200 as it is. I need to confirm that the fake server's fare really ignores the infant, and if it doesn't, that line has to change too.

To check the selected card, after `clickRow` on IndiGo I'll find the text again and walk up its parents until I reach the view with id `layoutBg`. Then I'll assert that its background is a `ColorDrawable` whose colour equals `R.color.cb_grey`. If the layout ever stops using `layoutBg`, the walk climbs past the decor view to a parent that is not a `View`, and the cast fails loudly, which is fine for a test. If the background becomes some other drawable, the cast fails the same way.

For the lists, I first need a real measure and layout pass, so I'll call `TravelUi.layout` on the booking screen's decor view before reading any sizes. Then, for `recyclerView` with 2 rows under `textViewAdult` and `recyclerView2` with 1 row under `textViewInfant`, I'll check three things. The child count must match, which proves every row is bound and not recycled away. The last child's bottom must be at or inside the list's height, so the list is tall enough for its rows and the screen does the scrolling. And the list must sit below its caption, which the `below` check confirms. I'm leaving out any check on absolute pixel positions, because those would break with any padding tweak.

Together these checks pin down several behaviours on a 320x470 dp screen: each traveller list shows all its rows whole and sits under its own caption, the chosen flight's card turns `cb_grey`, and an infant goes through as a "Master …|inf" entry in the block request and shows in the trips summary. A screenshot of the booking screen, now with three filled travellers, stays in place for visual review.